The message-centre tests don't drive the app the way a person does. They call performClick and performItemClick directly on views, or dispatch a single hand-built touch-down event. They also open the message centre straight after a bare login, which skips the path the app really takes into it. As a result they can pass even when a real tap would not reach the view, or the list row isn't laid out or visible. I want these tests to tap views like a user would and to reach the message centre through the app's own entrance.

Right now the test class logs in before each test in setUp through Screens.loginAs and then starts MessageActivity directly. Every interaction goes through performClick, or performItemClick on the recent-contacts ListView with getChildAt(row). The checkpoint start button is different: it gets a single ACTION_DOWN MotionEvent built at coordinate zero. None of this goes through the touch pipeline. A button hidden behind another view, or one whose click listener is wired through onTouch, behaves differently for a user than for these tests. performItemClick with getChildAt(row) also assumes the row's child index equals its adapter position. That only holds if the list starts at position zero and the row is already laid out.

I want every interaction to be a real tap. I'll assume Screens offers a tap(View) helper that dispatches a down/up pair at the view's position. That helper isn't part of this file, so I still need to check that it exists and how it computes coordinates. With it, the long run of performClick calls becomes Screens.tap calls. The clear-record dialog's positive button, the file checkbox and the send buttons are included. So is btn_start, where the lone ACTION_DOWN was probably only ever working because a listener reacted on down. A full tap covers that and the click case too. The CheckBox cast and the MotionEvent import are then unnecessary.

The list row needs more care. A real tap only lands if the row is on screen. So openConversation first calls setSelection(row). It then idles the main Looper for about 100 ms so the list lays out its children on the next frame. The child is then looked up as row minus getFirstVisiblePosition, not row, because after scrolling the child index no longer matches the adapter position. ListView doesn't fire the item click on touch-up right away. It shows the pressed state and posts the click after ViewConfiguration.getPressedStateDuration. So I idle the Looper for that long before asking Screens.next for the started activity. Without that wait the next activity wouldn't be there yet. This needs Looper, ViewConfiguration and java.time.Duration imports. Because the helper uses shadowOf on the Looper, the tests need Robolectric's paused looper mode, which is worth confirming.

For the entrance, the message centre is really opened from the IM's new-message notification after the user is in the main screen. So I'm moving login out of setUp into messageCentre, as Screens.mainAs with the same account and password. It presumably logs in and brings up the main screen before MessageActivity starts. That helper also needs checking in the shared Screens class. setUp keeps only Screens.backend(). Every test here calls messageCentre() first, so none loses its login. The doc comment should say why this is the entrance.

I considered the alternative of keeping performItemClick but fixing the index arithmetic. That would still not check that the row is visible and tappable. A pressed-state wait via a fixed sleep would be flaky. Advancing the shadow looper by exactly the framework's duration is deterministic.

The assertions stay as they are: pinning order, cleared history, group creation, file selection toast, notice and checkpoint sends, the whiteboard invite close, chat sending, and the checkpoint level "25". Now they pin that these flows work through genuine taps, and that the first visible row's offset is respected when the target contact is scrolled into view.